Every DAO method that runs a parameterised statement carries its own identical block of code to open the connection, bind values, log errors, close in finally, and rethrow. These copies clutter the DAOs and can drift apart. I want one shared way to run a bound statement with that same behaviour.

In EnvelopesIsdDAO and UserDAO, each method opens the connection with startDBConnection and prepares its query on iomConnection. It binds its values one by one, runs executeQuery or executeUpdate, and logs any SQLException. It then closes the connection in a finally block and only afterwards rethrows the error as a new SQLException carrying the message. AbstractDAO already has executeUpdate for plain SQL with this pattern, but nothing for bound values. So I'm adding a protected helper in AbstractDAO that takes the SQL and the values in order. It binds them with setObject and calls execute(). If that returns a result set, the helper reports whether a row was found. The existence checks and the writes can then share this one path.

setObject in place of setInt, setString and setTimestamp is the part to watch. A null Integer used to fail when unboxed for setInt. Now it is passed on to the driver, which probably handles it differently. The helper uses the logger field, not Logger.getLogger(getClass().getName()) as the DAOs do. Its error order must stay the same: if closing fails, that error is thrown, and the query error is thrown only after a clean close. Tests should cover authenticate and existsForDeclaration returning true and false. They should also check that an insert or update returns false and still writes, and that a failing statement raises SQLException after the connection is closed.